The ad code on the guide screen, and in other activities, overrides and calls ad-library methods under one-letter names such as a(), d(), e(), b() and c(). These do not match the library's public API. The listener methods probably override nothing, so they are never called, and the calls may not resolve at all. The comments use the same names, which makes the flow hard to follow. Every ad callback, interstitial call, banner size call and native-ad getter should use the library's real method names. Ads then load, show and close as intended, and the code can be read.

In the guide screen, the interstitial listener overrides a(), c(), d() and e() and calls super on each. In d(), it checks interstitialAd.b() and then calls interstitialAd.c(). The banner size comes from AdSize.a(this, adWidth). The native-ad binder reads its assets through nativeAd.b() to nativeAd.j() and gets the icon drawable with f().a(). An old native ad is released with nativeAd.a(), both when a new one loads and in onDestroy. None of these names appear in the library's documented API. The intent is still clear from the surrounding logic and the existing comments. d() dismisses the loading dialog and shows the ad once it has loaded. a() opens the chosen guide after the ad is closed. e() runs when the ad opens. c() has nothing to do.

The cause is a mismatch in names, not a logic error. If the listener methods do not match the library's signatures, the subclass only adds new methods that nothing calls. A loaded interstitial would then never be shown, and closing one would never open the guide. Only onAdFailedToLoad already carries its real name, so it is probably the one path that works today. That would mean a guide opens only when the ad fails.

I want each call mapped to its real counterpart while the behaviour stays as it is. The mapping is: a() to onAdClosed(), c() to onAdLeftApplication(), d() to onAdLoaded(), e() to onAdOpened(). On the interstitial, b() becomes isLoaded() and c() becomes show(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On UnifiedNativeAd, a() becomes destroy(), and the getters become getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getPrice, getStarRating and getStore. The icon's a() becomes getDrawable(). I could wrap the library in adapter methods that keep the short names, but that only hides the same mismatch behind another layer. Using the real names directly is simpler. The comments that mention a(), d() or e() have to change with them, or they will point at methods that no longer exist. The odd type c.a.a.b_2 used for the loading dialog has an unclear name, but it is not part of the ad API, so I leave it alone here.

Some edge cases should keep working exactly as the comments describe. The null check in onAdLoaded covers a load callback that arrives after onAdClosed or onAdFailedToLoad has cleared the field. The dialog is dismissed before show(), and dismissing it again in onAdOpened does no harm. The choice flags are cleared after dispatch in both the close and failure paths. A replaced native ad goes to destroy() before the field takes the new one. The native AdLoader's listener also overrides d() as its load hook, and it needs the same rename.

The same names appear in other activities. The matches screen, the splash screen and the request builders there use AdRequest.Builder().a() instead of build(). They all need the same treatment in one pass, or the build stays broken somewhere. Other files probably use these names too, so I need to search the whole project for these short names on ad types.

For tests, the fake UnifiedNativeAd in MatchesTest overrides the getters and destroy by name, so it has to move to the real names along with the main code. A test should pin down three things. Headline, body and call to action reach their views. Missing assets hide their views: GONE for the icon, INVISIBLE for the rest. destroy() is called on the old ad when a new one replaces it. If it is practical, a listener test should confirm that onAdClosed opens the guide for the set choice and then resets the flags.